The search path in BrowserTask builds its RxJava pipeline from classes called only by opaque, fully qualified names such as `b_2`, `g_2` and `f_2`. A reader cannot tell what each step does. The code should read in terms of the RxJava operators it really uses: a callable single, a map, and a consumer-based observer. Behaviour must stay exactly the same.

Right now BrowserTask validates the service ID and builds a `SearchTask`. It wraps that in `io.reactivex.rxjava3.internal.operators.single.b_2(request, 3)` and maps the result through `g_2(source, handler, 1)` with the `SearchResultMapper`. It then calls `.e(SchedulerHolder.scheduler)` and subscribes with `observers.f_2(onSuccess, onError)`, and the observer goes into the `DisposableGroup`. Going by their constructor shapes and roles, these are SingleFromCallable, SingleMap and ConsumerSingleObserver; other call sites (DispatchHandler, PlaylistScreen) now use SingleFromCallable for the same `b_2` class. So I import those names and call them directly. The trailing integer arguments stay as they are. The `.e` and `.c` calls and the `add` to the group don't change either, so the result still reaches `pending` through `ActionDispatcher` or through `ResultCallback` with the query.

I only touch names, never structure. Chaining through the Single API or adding new helpers would change code I can't check for equivalence. What needs a look is whether any other file still refers to `b_2`, `g_2` or `f_2` in these packages. A test should run a search through BrowserTask and check that success completes the pending result, and that a failure reaches the error callback with the target query.